The install prompt in the download notification manager, which asks whether to install the finished downloads, probably does not build against the current XLDialog: it chains XLDialog's setters, and those setters apparently do not return the dialog. The prompt should build again and behave as before. It must keep the same title, message, Cancel and Install buttons, and the same effect on the pending list.

Right now the method builds an XLDialog on BaseActivity.getTopActivity() and configures it in one fluent chain. The chain sets the title, message, left button text and listener, right button text and listener, and ends with show(). The cancel listener dismisses and clears mTmpPendingList. The install listener installs every kept task and then clears the list. Other callers, such as the confirm dialog in CommonUtil, call each XLDialog setter as its own statement. So the setters probably return void, and the chain cannot compile. I could change XLDialog to return this from each setter, but other code may depend on the current signatures, and that would widen the change. Splitting the calls here is the local fix.

Each setter becomes its own statement on the local dialog. The two anonymous OnClickListener bodies stay as they are. Their DialogInterface parameter is also named dialog and shadows the outer local, which is legal for anonymous classes. The listeners never use the outer dialog, so nothing needs to be final. A check should confirm that the class compiles and that the prompt still shows with both buttons. Cancel should only dismiss the dialog and clear mTmpPendingList. Install should install all pending tasks and then clear the list.